The regular and overflowed notification story caches are unscoped, so every injection point gets its own instance and they do not share cached stories. Each annotated cache should be one shared instance across the app, so that all consumers read and write the same cache.

Right now NotificationsModule binds NotificationStoryCache twice, once under RegularNotificationCache and once under OverflowedNotificationCache. Each binding uses its own provider, which carries the cache name and table, and neither sets a scope. The comment even says so. That means every injection asks the provider again and probably gets a new cache object. Code that writes into one instance and reads from another sees different state, and any in-memory data is built more than once.

I want to mark both provider bindings as singletons. I'm scoping the bindings themselves rather than adding caching inside the providers. That keeps the two annotated keys separate, with one instance per annotation and not one shared instance for both. It also matches how other bindings in this module already use singleton scoping. I'll update the comment to match. A test should inject each annotated cache twice and check that it gets the same instance each time, and that the regular and overflowed instances are still different objects.